Nothing checks what breaking a dried wood block leaves behind, or that the player can then collect it. It should drop three ash, and that ash should land in the player's hand when they walk over it. A regression here would go unnoticed, so the behaviour needs a test.

The effects-and-blocks tests cover potion effects such as anti-magic draining magic, but nothing covers dried wood's drop. I want to check it the way a player would see it. First I place tvl:dried_wood at 0 64 3 and break it, then confirm the spot is minecraft:air. Next I ask the harness for the item entities and expect exactly one stack of 3 tvl:ash at the block centre, 0.50 64.50 3.50. Last I walk to 0 63 3, pick up, and expect the items list to be empty and the main-hand stack (func_184614_ca) to read "3 tvl:ash".

I use the text views ("items") rather than reading world fields directly. Other tests are moving to the same text-output style for particles and item data. This test depends on the "break", "items", "walk" and "pickup" verbs existing and formatting their output this way, so I probably need to confirm that in the harness. Both the count and the drop position are pinned down.